The helpers that parse `ConfigResponse` and `AdvEntity` from a JSON string wrapped under a named field do not work. Given a payload and a key such as "data", they never return the nested object or list. They print a JSONException and fall through to the end of the method. Callers should get the parsed object or list stored under the key they pass.

Four helpers have the same shape: `ConfigResponse.objectFromData(str, key)`, the list variant on `ConfigResponse`, and the matching pair on the nested `AdvEntity` class. Each one builds a `JSONObject` from `str` and then calls `jsonObject.getString(str)`. That looks up a field whose name is the entire raw payload, which never exists, so `getString` throws `JSONException`. The catch block prints the stack trace and the method falls through, so the `key` argument is never used. The fix is to look up `key` in all four places, which is plainly what the signature intends. I'm leaving the single-argument overloads, the Gson setup and the `TypeToken` list types alone. Only the field lookup is wrong.

Edge cases stay as they are. If `key` is missing or `str` is not valid JSON, the method still catches `JSONException` and falls through, and the code after the try block still needs a look to confirm what it returns. If the value under `key` is a nested object or array, `getString` should give its JSON text for Gson to parse, but that is worth confirming with the JSON library the project uses.

A test should wrap a known `ConfigResponse` and a known `AdvEntity` list under a key like "data". It should assert that the returned object's fields and the list size match the input. It should also pin down what comes back when the key is absent.